The sample group entries for "tele", "rap " and unknown types sit on our own project-local entry base class. That keeps them out of the mp4parser library's sample-grouping code. They should plug into that library's group-entry hierarchy so the library can serialize and handle them like its own entries.

Today TemporalLevelEntry extends SampleGroupDescriptionEntry and returns its single byte through getContent(). The top bit carries levelIndependentlyDecodable and the other seven bits are written as zero. VisualRandomAccessEntry and UnknownEntry follow the same pattern. I want all three to extend mp4parser's GroupEntry and override its get() instead. An adapter wrapping our entries would be the other route, but it means two parallel hierarchies and a copy at every boundary. Rebasing is simpler. UnknownEntry also moves from HexUtils to the library's Hex.encodeHex for toString.

The serialized bytes must not change, only the base class and method name. Callers of getContent() probably need renaming, and once nothing extends the old base class I should check whether it can go. A test should pin get() for both values of the flag: the top bit set or clear, and the low seven bits always zero.